The player base class calls its hooks for info codes 2073 and 2080 "stall", and its comments describe stall time. These events are the player pausing and starting again. The subclasses already treat them that way: the main player sets its status to paused and playing, and the ad player opens a pause dialog. "Stall" reads like buffering, which is tracked separately, so anyone writing a subclass can easily misread what the hook means. Subclasses should implement the hooks as onPauseStart and onPauseEnd, and the documentation should say pause. Playback and timing must not change.

In onInfo, code 2073 calls onStallStart, sets the field `paused` to true and removes messages 293 and 2081. A later 2080 that is not the first start does several things. It re-sends 293 with a 15 s delay only if `paused` is set. It adds the elapsed prepare time into totalPrepareTime, calls onStallEnd and clears `paused`. Every 2080 restarts the 1 s progress ticks. The class javadoc, the onInfo javadoc, the onPause comment and the getPurePlayTime javadoc all describe this as "stall" time.

The problem is only the name. The state flag is already called `paused`. The subclass overrides are about pausing too: PlayerActivity sets `videoInfo.status` to PAUSED and later PLAYING, and AdPlayerActivity shows a PauseDialogFragment. Buffering has its own path through 1005/1006 and bufferStartTime. Calling 2073 a "stall" suggests a second kind of buffering, and that is wrong.

I could keep the old hook names and just add clarifying comments. I could also add pause hooks next to the stall ones. Either way the confusing name stays in the abstract API, and the second option leaves two hooks for one event. Renaming the two abstract methods makes them match the `paused` field and what the subclasses do. Because the methods are abstract and every override carries @Override, the compiler will flag any subclass I miss. I will also reword the comments that say "stall" so they say "pause". That covers the class javadoc, the onInfo javadoc, the getPurePlayTime javadoc and the comments in the 2073 branch, the 2080 branch and onPause.

Nothing else should move. The 15 s check for message 293, the prepare-time accounting, the progress ticks, the way onPause detaches the info listener, and the subtraction in getPurePlayTime all stay as they are. PlayerActivity and AdPlayerActivity must rename their overrides along with the base class. I still need to search the project for any other subclass or direct call of onStallStart or onStallEnd, so the rename does not break the build.

The behaviour is unchanged, so a test should lock in what exists rather than anything new. A 2073 should call onPauseStart and set `paused`. A 2080 after the first start should call onPauseEnd and clear `paused`, and it should schedule message 293 only when the player was paused. getPurePlayTime should still give 85000 for the documented case: 100000 ms since start, 5000 of buffering and 10000 in the background. It should still return 0 before the first start.